The translation detail screen's view model is out of step with the code around it. It calls a user lookup, record queries, a title update, record properties and a date formatter under names that no longer match. When a task id is given, it builds the works detail locally instead of fetching it from the server, so the screen never shows the server's data for that task. The detail fragment also calls the view model by names it no longer has. The screen should build again, show the server's details for a task id, and keep the stored-record paths working as before.

Right now the view model has three load paths: a stored record by id, the first of the current user's records, and a works detail for a task id. Each one ends by posting the same LiveData fields. All of them get the user through AhzyLib.y0, and I can't tell from the name what it does. Record fields are read through fileNameValue and localFilePathValue. The user's records come from recordDao.queryByUser with 5 and 0, and a rename that has an id goes through recordDao.updateTitle. The worst problem is in loadWorksDetail. It constructs com.alrilor.voiceone.data.bean.WorksDetail from the user id and task id, which only makes an object locally. Nothing goes to the server, and the injected mainApi is never used. Whatever the onSuccess block parses is just that locally built object.

The fix is to make each call match the current APIs. The user comes from AhzyLib.getUser. The record properties become the plain fileName and localFilePath, which the empty-id branch of renameRecord already writes through currentRecord?.fileName. The DAO calls become findPageByUserDesc and updateFileNameById. loadWorksDetail calls mainApi.WorksDetail with the same two arguments. I'm keeping the argument order and the string user id everywhere, so the queries match on the same values as before. I'm not wrapping or adapting the old names. A thin alias would hide the fact that the works-detail path never touched the server.

In the works-detail branch, the date is currently formatted with DateHelper.formatDate(now, DateHelper.datePattern()). I'm switching that to DateHelper.ymdFormat.format(now) and then appending the first five characters of the time part. I still need to check that ymdFormat gives the date-only shape the screen expects, or the created time will look different. The string splitting and substring(0, 5) stay as they are. A time part shorter than five characters would still throw, as it does today.

A few edge cases stay as they are. When getUser returns null, user?.id.toString() still gives the text "null" and the lookup uses it, as the comments say. loadUserRecord uses only element 0 of the result. I read findPageByUserDesc's name as returning newest first, which would make element 0 the latest record. That probably matches what the old query returned, but I should confirm the ordering and what 5 and 0 mean. A null or empty list still leaves currentRecord and every field untouched. In loadWorksDetail, missing values still become empty strings, and the file name and URL are posted only when file info is present.

Other code has to move with this. TimelyTranslationDetailFragment calls loadRecent, saveTextFile and saveTitle, and those need to become loadUserRecord, writeToFile and renameRecord. Its koin viewModel import moves to the androidx package. Its call to showAudioOptionDialog should pass isShowAudio instead of isTimelyTranslation. The sibling TranslationViewModel switches from AesGcmCipher to GcmCipher. I should also check that STMainApi really exposes WorksDetail with this signature, and that the DAO has both new query methods.

A test should mock mainApi. It should check that loadWorksDetail calls mainApi.WorksDetail exactly once with the user id string and the task id, and that the fields, including the formatted createdTime, come from the response. For loadUserRecord, feeding several records should post only the first one, and an empty list should post nothing. For renameRecord, an empty id should update the whole current record, and a non-empty id should call updateFileNameById with the title, the id and the user id in that order.